In a service's checklist rows, the photo button sometimes appears on rows that have no photos, especially after scrolling through a long list. It should show only on rows with at least one image. Otherwise users tap a photo button that has nothing behind it.

In ServiceChecklistRowsAdapter's bind, the fabPhoto button is shown and given a click listener only when item.image is non-null and non-empty. Nothing happens in the other case. RecyclerView reuses row views, so a view that once showed a row with photos keeps a visible button and a stale listener when it is rebound to a row without photos. Rows scrolled into view are the ones that hit this. The fix is to give the condition an else branch that calls hide() on the button. An alternative would be to reset the button before every bind, but one explicit branch keeps each state set in one place. The old listener can stay, because a hidden button cannot be tapped.

A test should load a checklist with many photo-less rows so that views get recycled. It should then scroll and check that none of the rows shows fabPhoto. The green card in the checklist adapter has the same reuse problem and needs the same kind of reset.